The camera publishing class is hard to read in its orientation and permission-check code. The rotation value returned by the orientation helper sits in local variables with misspelled, inconsistent names, and they differ between the setup path, the frame callback and the landscape-change path. The permission check declares a local camera variable that shadows the class's own camera field, so it is easy to misread which camera it opens and releases. The frame callback interface has meaningless parameter names. Please give these clear names so the code reads correctly, with no change in behaviour.

There are three places where `setCameraDisplayOrientation(cameraId)` is called and the result kept in a local variable: the camera setup path, `onPreviewFrame`, and the method that sets `isLand`. Two of them call it `reations`, the third `oration`. The setup and landscape paths use the value the same way. In the setup and landscape paths, 0 stays 0, anything at or above 180 (or at or below 0) turns into `360 - value`, and anything else becomes 90. In the frame callback, it is folded into the rotate argument through `Integer.valueOf` of either "1" or `(360 - value) + "1"`. The names hide that these are all the same thing, a display orientation angle. I'll call each one `orientation`. Only the name changes; the comparisons, the ternaries and the string concatenation stay exactly as they are.

`checkPermission` has a local `Camera mCamera` that shadows the field `mCamera`, along with a local `mParameters`. It opens the camera, reads and writes back the parameters, and releases in a `finally` block. Someone reading it can easily think it touches the shared field. If the local declaration were ever removed, the code would silently use the field and release the publisher's live camera. Renaming the locals to `camera` and `parameters` makes clear that this is a separate, throwaway instance. I'm choosing to rename rather than reuse the field, because the method has to open and release its own instance without disturbing the active preview.

`FrameCallback.onPreviewFrame(byte[] p0, int p1, int rotate)` gets its parameters named `data` and `length`. This matches what the caller passes: `data` and `data.length`. In Java, parameter names are not part of the method signature, so implementers elsewhere in the project keep compiling. They may use their own names, and that is probably worth a quick look for consistency, but nothing there needs to change.

Nothing functional should move, so a test would lock down the current behaviour. For orientation values 0, 90, 180 and 270, the value passed to `setDisplayOrientation` should be 0, 90, 180 and 90 respectively. The rotate value handed to the callback should be 1 for 0 and, for 90, the integer parsed from "2701". `checkPermission` should still return false and invoke `cameraOpenFail` when opening fails. It should also release its own camera without affecting the `mCamera` field.